When the connected test harness is told to "click" a text, it sends the mouse press to the component that shows that text. If the text sits on a label inside a button-like panel, the label ignores the press and the button never reacts. Clicking a shown text should press the control that actually handles the click, so tests can use the on-screen buttons.

Right now the "click " command goes over the showing components, finds one whose trimmed text equals the argument, and sends a MOUSE_PRESSED then a MOUSE_RELEASED to that same component. Many of the screen's buttons are probably containers with a label child that carries the text. The label has no mouse listeners, so the events reach nothing that reacts to them and the click is lost. The channel-select tests need to click those buttons.

Before sending the events, I walk up from the matched component to the first ancestor that has at least one mouse listener. I stop at the top-level Window so the events never go to the frame itself. If nothing on the way has a listener, the walk ends at the last component below the Window. The walk changes a local copy, not the loop variable, so the loop variable gets a new name. A test should click a button whose text is on an inner label and check that the rack or surface state changes.